The splash screen's data binding class does not line up with the androidx data binding library it extends. Its constructor parameter type, the helper it calls to collect views, the resource id class it tags the root with, and the methods it means to override all use short, unclear names the library does not provide, so the class cannot build as a proper binding. It should use the library's real API and supply everything the base class requires, so the splash fragment inflates and binds exactly as before. The sibling fragment bindings need the same treatment.

Today the splash binding has a public constructor that takes an androidx.databinding.c_2 component and collects the root with ViewDataBinding.k, using one slot and no id map. A private constructor clears the root ConstraintLayout's tag, tags the view with R.ViewIds.dataBinding pointing at this binding, and then calls i(). The method d() clears the pending flags, g() reports whether a rebind is pending, o() accepts any variable id and returns true, and i() sets mDirtyFlags to 1 and calls l(). By their comments these are clearly meant to be the library's executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind. But the names do not match anything on ViewDataBinding, so the @Override annotations are wrong and the base class's abstract methods stay unimplemented.

I plan to rename each member to its library name: DataBindingComponent, mapBindings, R.id.dataBinding, executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind. The behaviour stays the same. The slot count of 1, the root tag, invalidateAll running last in the constructor, and setVariable always returning true all stay as they are. I am not adding shim methods under the short names. That would keep two vocabularies alive and still leave the base class's abstract contract unmet. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so I will implement it to return false, meaning nothing changed and no rebind is needed.

The same renaming and the same onFieldChange stub have to go into the other binding classes: terms and conditions, transactions, and the transactions filter, which keeps its variable-id check in setVariable. Probably further bindings need it too. A test should inflate the splash layout and check four things. The root's R.id.dataBinding tag should return this binding. hasPendingBindings should turn false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.